The checkout screen's data-binding classes disagree. The included bar at the bottom of the checkout layout is typed as the generic bottom-bar binding, but the checkout screen uses the checkout toolbar binding there. The generated subclass also writes the view model to a field that does not exist. The bindings need to agree and compile so the included bar and the view model bind correctly.

Right now the abstract CheckoutActivityBinding declares its bottomBar field and constructor parameter as BottomBarBinding. The concrete CheckoutBinding passes bindings[1] as BottomBarBinding, casts to that same type in onFieldChange and takes it as the parameter type of onChangeProgressBar. The include evidently now uses the checkout toolbar layout, so the type has to become CheckoutToolbarBinding everywhere: the field and constructor here, and the cast, the field-change dispatch and the handler signature in the subclass. Casting or leaving the old type would fail at runtime or compile time.

While in the subclass, I see that setViewModel and executeBindings read and write this.viewModel. The base class only declares the protected mViewModel, so both places should use mViewModel. The dirty-flag logic stays as it is. A test should inflate the checkout layout, check that bottomBar is a CheckoutToolbarBinding, and check that setting a CheckoutVM reaches the includes after pending bindings run. The layout XML probably also needs a look.